This event-routing class no longer builds cleanly against the rest of the project. It imports the dialog manager from a package it has moved out of. The bookmark-added snackbar is displayed through a call whose name is unclear, not through the standard show call. The class also declares several listener and converter interfaces (the display-change listener, the seek timestamp converter and the dispatcher listener) that it should no longer claim to implement. Routing must keep working exactly as before, including the bookmark snackbar and its edit action. The class should compile without relying on unclear names or interface declarations it should no longer carry.

EventRouter is a single class that stands in for many callback types. It picks the body to run from `kind` and casts `target` to whatever that branch expects. Its implements clause currently includes VideoFrameReleaseHelper.DisplayHelper.Listener, BinarySearchSeeker.SeekTimestampConverter and dh.Dispatcher.Listener. The bodies of onDefaultDisplayChanged and timeUsToTargetTime carry @Override tags that tie them to the first two of these. I want the class to stop declaring those three interfaces. Once they go, the two @Override tags have to go too, because nothing would back them. The methods themselves stay as plain public methods with the same bodies, so any code that calls them directly keeps compiling. Anything that hands an EventRouter to a place expecting one of those three interface types will not compile any more. I still need to look at each construction site that relies on that and adapt it, for example with a lambda or method reference that forwards to the existing method.

There are two more small fixes in the same class. The DialogManager import moves from dg to app.dialogs, which is where the class now lives. In the bookmark-added branch, the snackbar is currently shown via `snackbar.n()`, and I am replacing that with `snackbar.show()`. That is the public call on Snackbar, and it states the intent instead of depending on a member whose name is unclear. The surrounding logic stays the same: the edit action on the snackbar, and setting `currentPageBookmarked` from comparing the bookmark url to the current page url.

I am not rewriting the kind-switch into separate listener classes, even though the class comment points out that a wrong pairing only fails at callback time. That would be a much larger change touching every construction site, and this task is about getting a consistent, compiling type surface. Elsewhere, SearchFragment's mapper local becomes an io.reactivex.rxjava3.functions.Function, so that call site depends on the functional interface and not on the concrete c_2 class. That follows the same direction.

Tests should pin down three things. Adding a bookmark still shows the snackbar with the edit action. `currentPageBookmarked` is true only when the added bookmark's url matches the page being shown. The display-change and timestamp-conversion bodies still delegate to VideoFrameReleaseHelper and the seeker logic as before, wherever they are wired up afterwards.